The interactor use cases, including GetMagentoJWTGoogleTokenUseCase, declare their schedulers and return types with the unclear names rp.x_2 and rp.l_2. Readers can't tell what these types are, and the code doesn't line up with standard RxJava. The use cases should be written against RxJava 3's Observable and Scheduler, so the code is readable and fits normal Rx tooling and the library's documentation.

Today GetMagentoJWTGoogleTokenUseCase takes two x_2 values as its thread executor and post-execution thread and passes them to super. Its buildUseCaseObservable returns an l_2 of MagentoTokenDTO, which it gets straight from magentoServiceOld.getTokenByGoogle with no mapper. From how they are used, x_2 is probably a scheduler and l_2 probably an observable, but the names make that unclear. The fix is to import io.reactivex.rxjava3.core.Observable and Scheduler and use them in the constructor and the override. The body stays unchanged.

This only compiles if the UseCase base class takes Scheduler parameters and declares buildUseCaseObservable as returning Observable. It also needs MagentoServiceOld.getTokenByGoogle to return an RxJava 3 Observable. Both still need a look. The sibling use cases (Facebook token, order by id, store credit history, archive orders, product detail, profile, Nextopia search) have to move in the same step, or they will stop compiling against the shared base. Renaming these types project-wide is more honest than adding aliases that keep the unclear names. A test should build the use case with trampoline schedulers, stub getTokenByGoogle, and check that the same MagentoTokenDTO reaches the subscriber without being mapped.